Several classes carry unclear numbered names, such as the notification manager that SessionManager holds for notifications. A reader cannot tell what these classes are for. They should get descriptive names so the code reads clearly, with no change in behavior.

SessionManager builds its notification manager from the client and the data source config and hands it out through getSearchManager. The class name NotificationManager2 says nothing about its role. The presenter that uses it already names its field mUserNotificationManager, so calling the class UserNotificationManager makes the type agree with how callers describe it. I keep the field name searchManager and the getter name getSearchManager as they are. Renaming them would touch every caller for no gain in a change that is only meant to rename types. The constructor arguments stay the same, so behavior does not change.

The same cleanup also renames Group2 to Group, Document2 to SignDocument and ColorRes2 to ColorResources. Every import, field type, generic argument and instanceof check that names the old types has to follow, including in NotificationsPresenter and ContactListAdapter. I still need to search for any leftover references, and for reflection or string-based lookups that a compiler would not catch. No new test is needed: the existing build and tests should pass unchanged, and that shows the rename is purely a rename.